When a callback call is queued and the callback service stops before that call runs, the queued task currently fails because the registrations it expects are gone. A late call should quietly do nothing instead: no callbacks invoked and nothing logged as an error.

In CallbackService, onCall reads this.callbacks.get(type).get(execution) with no null check. Its comment says the type entry must exist because call checks it and entries are never removed. That assumption breaks when doStop clears the registrations after call has already queued the task. When the task then runs, get(type) returns null and the dereference throws. The failure probably surfaces in the "ActionService" log tag. I'll check that against the executor code.

The fix is to treat a missing type entry the same way as a missing or empty execution set. If containsKey(type) is false, callbacks becomes null and the existing early return handles it. I'll update the comment to describe the stop race. I'm not changing doStop or call, because skipping a stale call is the right behaviour. The test registers a POST callback, calls, then runs onStopService and idles. It asserts that no thread recorded a callback invocation and that ShadowLog has nothing under "ActionService".